The settings screen has small readability problems. The fingerprint check compares the SDK level against a bare 23. The handler that opens the electronic instruction manual is named carCheck, which says nothing about what it does. The trips-status success callback also wraps a String that is already a String. This code should read clearly and say what it means, with no change in behaviour.

In OwnSettingActivity, the fingerprint gate checks Build.VERSION.SDK_INT >= 23 before calling isFinger(). The comment above it explains the number, but the platform constant for that level is Build.VERSION_CODES.M. Using M states the intent directly and keeps the same bound. Below M, mFinger still keeps its default of false.

The click case for own_setting_book_layout calls carCheck(), but that method only starts ElectronicInstructionActivity2. Its local Intent is also oddly named ownIntent. I'll rename the method to instructionIntent and the local to match, and update the one call site in the switch. A quick project search should confirm nothing else references carCheck. In onSuccess, response is already a String, so new String(response) only makes a copy. I'll pass it straight to handleTripsStatusRestltString. The name of that handler is misspelled, but I'm leaving it alone here. The same cleanups are happening in other activities. Nothing here should change behaviour, so a test only needs to confirm that the manual button still opens the instruction screen and that trips-status handling works as before.